Building the RTB request context can fail when the request carries no impression list: the builder loops over impressions as if they were always present, so a request with no impressions fails instead of being built. Such requests should go through without adunit entries. Separately, the builder's constructor inputs (context, ad type, adapter payload, custom params, request params, adapter id, factory and listener) should be readable from outside the builder, e.g. by tests and collaborating code.

Right now RtbContextBuilder reads builder.request.impressions and loops over it directly, building an adUnit map per impression depending on adType. The orEmpty() I want also compiles if impressions is a non-nullable list, so it does not show that the request type now allows null there (that model likely changes elsewhere and needs a check). A missing list should simply mean zero iterations, so I use orEmpty() in the for loop rather than adding an early return or a null assertion. That leaves whatever runs after the loop executing as before, and it avoids a crash on a legitimately absent list.

I also drop private from the constructor properties except encodingMode, so callers and tests can inspect what the builder was created with. encodingMode stays private. Tests should cover a request whose impressions are null and check that the build finishes with no impression getting an adunit entry. They should also check that a non-empty list still adds adunit entries only for the news and dream bubble types.